Logging out from the user detail screen does not reliably push my pending subscription and favourite changes to the server, and the pending-change bookkeeping looks broken across sync. Queued operations may never be found or removed, so they can stay behind or pile up, and collection sync seems to compare against the subscription timestamp. When a user exits, their local changes should be uploaded under their account first. Afterwards only the uploaded type's pending records should be cleared, so nothing is lost or resent.

In the exit handler I call finish(), then clear the login with cleanLoginUserInfo(), and only then call synchData(). The comment there argues this is fine because the pending operations come from SynchDB. But the upload requests take the user ids when they are built, so by the time synchData() builds them the login is already empty. The simplest fix is to run synchData() first and clear the login straight after. Since the ids are read at build time, clearing them right after the call should not affect uploads already constructed. I should still confirm that nothing in the callbacks reads the user again.

The second problem is the type key. Rows in tb_un_synch_operation are written with info.getType(), but every query and delete passes TypeEnum.SUB.ordinal() or TypeEnum.FAV.ordinal(). The old comment in SynchDB admits that a row matches only where those two values happen to be equal. If they differ, the upload lists come back empty or mixed, and a delete can miss its rows or remove the other type's rows. I'll use getValue() everywhere the type is compared. That covers the delete in each callback here, the SynchDB getters, the SynchHelp paths and QuickLoginDialog. Changing how rows are written instead would leave existing stored rows mismatched, so aligning the readers is the safer direction. I should probably check that getType() really stores getValue() for every writer.

While in SynchHelp, collectionStartSynch reads getSubLastSynchTime() as its local time. It should read getFavLastSynchTime(), matching the setFavLastSynchTime it writes. QuickLoginDialog also calls mUsersAPI.show twice, once on a new UsersAPI, which fires the listener twice, so one call goes. A test should show three things: that exiting uploads with the user id still present, that deleting SUB leaves FAV rows intact, and that the pending lists return rows saved through the normal insert path.